The launcher dashboard currently has buttons only for recordings and settings, so there is no way to open the movie player from it. Users need a movies button that opens the VOD player on the first stored movie. If no movies are stored, it should still open the player, which then shows its no-channel text rather than failing. This gives the VOD screen the same entry point the recordings screen already has.

Today onCreate wires click listeners only to bt_recordings and bt_settings, and onClick handles only those ids. The recordings case already sets the pattern I want to follow: collect what exists and start the player anyway, relying on the player to show its no-channel text when it has nothing to play. NSTVLCPlayerVODActivity exists, but nothing on the dashboard reaches it, so I'm adding a bt_movies case. The layout will need a button with that id, and that still needs checking.

For the movie list I'll call DatabaseHelper2.getStreamsByCategory("0", "movie"), which I expect returns every stored movie for category "0", though I need to confirm that. The player reads VIDEO_NUM and OPENED_STREAM_ID as ints. StreamItem keeps num and streamId as strings, so I parse both with Integer.parseInt. A non-numeric value would throw, and I assume the stored data is numeric. When the list is empty I leave both extras off and launch anyway, instead of disabling the button or showing a toast, so this path matches recordings. I take the first entry instead of opening a picker because the dashboard is a plain launcher with one button per player screen.

A test should pin two things. With movies loaded through replaceCategoriesAndStreams, clicking the button should start the VOD activity carrying the first movie's num and stream id. With an empty table, the player should show "No channel found" and be able to close cleanly. MoviePlayerTest and the screen runner cover the player side.